The order list adapter uses the holder class named OrderViewHolder, which no longer fits the naming the other order adapters are moving to. The holder type in getView should be renamed consistently so the order-management adapters read alike and keep compiling together.

Right now getView in OrderManageAdapter declares its holder as OrderViewHolder, builds a new one with the adapter passed in when viewCache has no view for the position, and casts view.getTag() back to that type when it reuses a cached view. The sibling adapters are being renamed in the same pass: the detail adapter's holder becomes OrderDetailHolder and the flow adapter's becomes OrderFlowHolder. So this adapter's holder should follow the same pattern and be called OrderHolder.

The rename touches three places here: the local declaration, the constructor call, and the cast. The inflate, setTag and viewCache logic stays exactly as it is. The holder class itself has to be renamed as well, probably in its own file. I still need to check for any other references to the old name. Nothing changes at runtime, so a successful compile plus a quick check that the order list still binds rows is enough.